Version 4 config files store each chord as a 16-bit word, with bit n set when button n is pressed. The chord mappings have no shared way to turn a chord's buttons into that word or back. Key and mouse maps need it, so loading and saving must agree on one encoding and round-trip reliably.

ChordMapping holds a Vector of Chord and hands them out by index. Each chord carries a collection of button numbers. The version 4 format wants a little-endian 16-bit word per entry, and both the key map and the mouse map need it. If each subclass writes its own bit twiddling, the encodings can drift apart. So I'm putting two protected static helpers on the base class. chordWord ORs 1 << button for every button and masks the result to 0xFFFF. chordButtons walks bits 0 to 15 and returns the set ones, lowest first. Splitting the word into bytes stays with the callers, because it is part of the entry layout.

On edge cases: any button 16 to 31 is dropped by the mask, not rejected, which is probably fine for 16-button hardware. Loaded buttons come back sorted, whatever order they were entered in. The tests should check the exact bytes, for example button 1 giving 0x0002, and buttons 0, 13 and 15 giving 0xA001 stored low byte first. They should also confirm a round trip comparing sorted buttons.